The playlist tag mapper doesn't build against the playlist tag fragment. It reads code, title, image and image URL through getter names that the fragment probably does not offer. It should read them the way the fragment exposes them, so tag mapping compiles and works again.

PlaylistTagMapper.map turns a PlaylistTagFragment into a PlaylistTag. It reads code, title and the nested Image's URL through getCode, getTitle, getImage and getUrl. Null is allowed at each step and becomes an empty string. The fragment and its Image probably expose accessors named after the fields (code(), title(), image(), url()), so those getter calls don't resolve. PlaylistPageFragment needed getters added for its own callers. I could do the same to PlaylistTagFragment, but the mapper is the only reader here, and pointing it at the existing accessors keeps the fragment untouched and the change small. I'll confirm the accessor names on the fragment and its Image first.

The null handling must stay exactly as it is. A null item gives empty code, title and URL. A present item with null code, null title or null image falls back to "". A non-null URL is copied as-is. Tests should pin down those cases: a null item, a fragment with no image, an image with a null URL, and a fully populated fragment. For the fully populated fragment, code, title and URL should pass through unchanged.